The ad loader in app.ads2 still reaches the string decoder through the old Resources2.StringDecoder qualified path, once in each of its error branches. Across the project, the decoder now lives under a different package, and the pay, bean, cache and other ads2 classes already point there. Because of that, AdLoader no longer resolves the decoder and will not compile with the rest of the tree. AdLoader should use the same decoder as every other class, so the module builds. Every error path that reports code 500 to the listener should behave exactly as it does now.

In AdLoader, several loading methods have an else branch. When the branch runs and a listener is set, it calls listener.onError(500, ...). The message comes from Resources2.StringDecoder.decode, given two empty byte arrays. There are seven such call sites, spread over the nested builder-style methods near the top and the top-level methods further down. Each one names the decoder by its full Resources2 path, so the class has no import for it. The decoder is moving to the codec package, and the other classes are being switched to import codec.StringDecoder. Once that happens, the Resources2 path probably stops existing, and every one of these calls breaks.

There are two ways to fix it. I could swap each fully-qualified reference for codec.StringDecoder. Or I could add one import of codec.StringDecoder and call the bare StringDecoder.decode. I'll use the import. It matches how the pay classes, the beans and AdFactory now refer to the decoder. It also keeps every call site short and consistent with BannerAd2 and HuaweiSplashAd, which get the same treatment. I'll put the import right after the package line, as those two ads2 files do. The arguments stay exactly as they are: the empty byte arrays and the 500 code. The method signatures, the listener null checks and the surrounding control flow also stay the same. This is a reference move only.

Before I finish, I still need to search the whole project for any leftover Resources2.StringDecoder references, qualified or imported. Partial migration is the main risk here. I also need to confirm nothing else named StringDecoder is already imported into these files, because a clash would make the bare name ambiguous. A compile of the module is the real check. Beyond that, a test should pin down that each failure branch still calls onError with 500 when a listener is present, and does nothing when it is null.